The file in app.article.ui with the ReplyUiState.copy helper and the comment types also holds an unrelated shim: the MiscHelper comment-mapping extension. It pulls app.comments and app.media imports into a UI-state file. It should live apart, with the same behaviour for callers.

Today this file has two jobs. One is the reply and comment UI helpers, such as ReplyUiState.copy. The other is an extension, MiscHelper.toCommentItems(articleComments). It lets the view model call the static mapping on an instance and casts the result to List<ListAdapter1> under an unchecked-cast suppression. That extension is the only reason the file imports ArticleComments and MiscHelper. I want the extension in its own file in the same package, app.article.ui, with the same signature, body, doc comment and suppression. Keeping the package unchanged means call sites in the view model probably need no import changes.

After the move, the two imports here become unused and go. ReplyUiState.copy and the other helpers stay as they are. Nothing changes at runtime. The check is that the view model still compiles and that existing tests of comment mapping still pass. I also need to confirm that no second declaration of the extension is left behind, since that would clash.